The bottom toolbar's public method is called hide(), but it does the opposite. It makes the toolbar VISIBLE and slides it back to translationY 0, so every caller reads wrong. There is also no built-in way to end a hide: nothing sets the toolbar GONE when the hide animation finishes and then tells the state listener through onHide. A hide that starts while a show is still running has nothing to cancel. I want the method renamed to show(), a matching hide ending that frees the layout space and reports onHide, and a hide that can stop an unfinished show.

Today the method named hide() sets the view VISIBLE and animates translationY to 0. It uses the shared interpolator and withLayer, and attaches a listener whose end callback checks that the view is a BottomToolbar. Only at that point does it read stateChangedListener, so a listener set after the call is still notified. The animation and listener types have unclear one-letter names (q.o, v, and callbacks a, b and c), and the shared INTERPOLATOR is built from an equally unclear class. Both the code and the comments are hard to trust. I am renaming the method to show() and moving everything to the androidx core view API: ViewCompat.animate, ViewPropertyAnimatorCompat, ViewPropertyAnimatorListener and FastOutSlowInInterpolator. The callbacks become onAnimationStart, onAnimationEnd and onAnimationCancel, with the same behaviour as before. The sibling GoneOnEndListener is moving to the same listener interface, so the two stay consistent.

For the hide side, I am adding a static nested listener rather than an anonymous one. Its onAnimationEnd sets the view GONE first and then, only if the view is a BottomToolbar with a listener, calls onHide. Any other view just ends up GONE. Reading the listener at end time keeps it consistent with show(). I could have reused GoneOnEndListener and added the onHide call at each call site, but then every caller would need to remember the notification. Keeping it beside the toolbar keeps the contract in one place.

To let a hide interrupt a show, show() keeps its ViewPropertyAnimatorCompat in a public currentAnimator field. It stays null until the first show, so any code that cancels it must allow for null. I still need to check how cancelling interacts with the show listener. The framework's cancel path may also deliver onAnimationEnd. If it does, the show callback would fire even though the show was cut short. Also, ViewCompat.animate probably returns the same animator per view, so setting the hide listener could replace the show one. The hide call sites, which are probably in the activity or fragments that now call hide(), must be renamed to show() and switched to the new listener. The generated binding that references the toolbar also needs a look.

A test should pin down these points. First, show() leaves the toolbar VISIBLE at translationY 0 and notifies a listener set after the call. Second, the hide listener leaves the view GONE and calls onHide exactly once. Third, it does nothing extra for a plain View or when no listener is set. Finally, cancelling currentAnimator during a show does not leave the toolbar visible after a hide completes.